OpenFileActivity is full of bare integers for transfer states, network types, priorities and transfer types. Examples are `state == 4`, `dest_state` 2 or 5, `mNetType = 10`, `priority` 20 and `type` 0. Only nearby comments say what they mean. The same values are repeated across the download, file list and transfer list screens. This makes the code hard to read and easy to get wrong. Each value should be written by its meaning, using the transfer definitions the rest of the provider layer already uses. Runtime behaviour must stay exactly the same.

Today OpenFileActivity talks to TransProvider almost entirely in magic numbers. The broadcast receiver treats `extra_state` 4 as "download finished" and 3 as "failed". `changeTransTaskState` and `backgroundDownload` write `dest_state` 2 to park a task and 0 to requeue it. `doCancelTask` writes 5. The reuse query excludes states 4 and 5. A reused task keeps its dest_state only when its state is 1. `mNetType` starts at 10 (Wi-Fi only) and the two confirm dialogs drop it to 0. Immediate downloads use priority 0, background and upload work uses 20, and `doUpload` inserts `type` 0. The only thing tying these numbers to their meaning is Chinese and English comments, and those easily drift out of sync.

The provider package already has ITransDef, which TransCursorAdapter implements. Naming these values there gives one vocabulary: STATE_WAITING, RUNNING, PAUSED, FAILED, COMPLETED and DELETED for 0 to 5; NET_TYPE_ALL and NET_TYPE_WIFI for 0 and 10; PRIORITY_IMMEDIATELY, HIGH, NORMAL and LOW for 0, 10, 20 and 30; TYPE_UPLOAD and TYPE_DOWNLOAD for 0 and 1; FILE_TYPE_FILE for 0. I reference them through ITransDef in this activity rather than making it implement the interface. An activity implementing a constants interface just to get short names would leak all of them into its own namespace. The adapter and TransFragment already implement it, so they can use the bare names.

The whole point is a pure rename, so every constant must carry exactly the literal it replaces. The pairs I need to keep straight are 2 as paused, which is used here as the "invisible transfer" dest_state, and 5 as deleted, used for cancel. Priority 0 also has to stay distinct from net type 0, because both are zero but mean different things. The constants must be compile-time `static final int`, because DownloadActivity, FileFragment and TransCursorAdapter switch on them in `case` labels. I leave the column-name strings such as `"dest_state"` and `"net_type"` as they are. I also leave the `_order` value 20000000 alone, since it is not one of these enums.

The same literals appear in the neighbouring files, so I convert them in the same pass to avoid a half-migrated codebase. DownloadActivity needs this for its net type validation switch, default extras, reuse query and dest_state reset. FileFragment needs it for the running-count URI and its state switch. TransCursorAdapter needs it for the per-state view selection and the upload check. TransFragment needs it for its transing and finished list URIs. Other callers of TransReq or TransportParams probably hold similar literals and still need a look.

Some comments next to the code still describe behaviour in raw numbers. Examples are the mNetType Javadoc ("10 means transfer only over Wi-Fi") and "net type 0 instead of the Wi-Fi-only 10". These stay accurate, since the values do not change, so I can leave them for now. Rewording them in terms of the names would be a nice follow-up, but it is not required for correctness.

Behaviour should not change at all, so the most useful test pins the constant values themselves. Each state, net type, priority and type constant in ITransDef should be asserted against its integer, so that a later renumbering breaks loudly instead of silently changing what the provider stores. Beyond that, existing flows should behave as before. Opening a file should complete on state 4 and fail on state 3. Cancel should write dest_state 5. Background download should park with 2 and then requeue with 0 at priority 20. Uploads should queue as type 0 and Wi-Fi only.